The preview lambdas that render TwoLineItemVariants.CityListStyle still pass the older argument names, a main text and a "colored part", so they no longer match the component's current two-line parameters and won't compile against it. They should use the current parameter names and keep showing the same two cases: one with a second line and one without. The header comment should describe them the same way.

Both lambdas in this ComposableSingletons holder call CityListStyle at full width with the same main text. lambda_1 passes a second string through mainInfoColoredPart, and lambda_2 passes null. The component now names these two lines line1Text and line2Text, so the calls have to use those names. The other singleton and preview files in this batch follow the same kind of rename: image becomes icon, listener becomes onAction, mock becomes enabled, onLinkClick becomes onRichTextUrlClick, and an ActionInfo onClick becomes action. So I'm bringing this file in line with the current component API. I'm not adding any compatibility shim or overload, because only these callers need to change.

I'm leaving the string values exactly as they are, escaped form included, and changing only the argument names. The null case is the edge case that matters. line2Text needs to be nullable just as the old colored part was, and I still need to check that in the component signature. The file's header comment says "a colored part", which no longer fits, so it should say "a second line". A check should confirm that both lambdas compile and that the null variant still renders with a single line.